Many business-object classes build their lazily-initialised child lists the same way. Each one copies a hand-written loop that wraps every Castor element in its business object, adopts it under the parent and collects it into a list. This appears in spectral lines and channel average regions here, and in investigators, document links, base band specifications and others. The boilerplate should go, so that each accessor states in one line what it wraps, with no change to the lists it returns.

Today, spectralLines() and channelAverageRegions() in AbstractSpectralWindowData each check for null. If the field is null, they create an ArrayList, walk the Castor object's getSpectralLine() or getChannelAverageRegion() array, construct the business object from each element, call adopt(this, child) and add it to the list. The same pattern is repeated in many data classes with only the types changed. That is why the SpectralLineT, ChannelAverageRegionT and ArrayList imports exist at all.

I want one shared helper, adoptAll, that all these classes can reach. It takes the Castor array and a constructor reference such as SpectralLine::new and returns the adopted list. Each accessor then becomes a single assignment inside the existing null check, so the lazy caching stays as it is. Using constructor references instead of a reflective or per-class factory keeps it type-checked and matches how every child type already has a single-argument constructor from its Castor type. Once the loops are gone, the T-type imports and ArrayList become unused and should be dropped.

The helper has to keep the old behaviour exactly. It must preserve the element order, adopt each child with this as the parent, and return a list that the callers can probably still modify, since they may add or remove entries afterwards, so it should be a fresh ArrayList. An empty Castor array has to give an empty list, not null. A test should check the order, the parent link of each child, and whether the list can be changed after it is returned.